Several activities each carry their own copy of the same "red text snackbar" code. There is a private showSnackbar or showMessage helper in CarListActivity, AppointmentScheduling, CatalogPhotosActivity and CampaignPicturesActivity, and VehicleRegisteration builds it inline. The duplication means that changing how error messages look requires edits in many places, and the copies could drift apart. Every screen should show these messages through one shared helper, with the same appearance as today.

In CarListActivity the private showSnackbar builds a Snackbar on coordinatorLayout with LENGTH_LONG, finds R.id.snackbar_text, colours it Color.RED and shows it. It gets called for "No Internet Connection" and "Slow Internet Connection Problem". The other activities hold near-identical copies. The plan is to move this into a static helper on SafetyActivity that takes the view and the message. SafetyActivity already exposes static utilities such as isNetworkStatusAvialable, so callers just pass their coordinatorLayout. CatalogPhotosActivity passes findViewById(R.id.coordinatorLayout). A base class could work here, because the callers all extend AppCompatActivity, including the abstract CampaignPicturesActivity. A static call is the least invasive option.

After the move, each file drops its private helper and any imports that are now unused, such as Color and Snackbar, and in some files TextView and View. I have to check per file that TextView is not still used elsewhere. The shared helper has to keep LENGTH_LONG and the red text exactly. The delayed navigation in AppointmentScheduling relies on the long duration, so it matters there. A test should confirm that each error path shows a snackbar with the expected text in red.